Call sites build ContentData from backend items under a scatter of differently named factory methods. For a program alone there are createFromProgram, createFromEpgProgram, create and toContentData. Callers should use one consistent naming per source kind, so it is obvious which method to reach for and duplicates stop creeping in.

In GuidePreviewController both load paths, the multi-line one and the single-line one, build the content for ContentLoader.loadContent by calling ContentDataFactory.createFromProgram(program.getProgram()). Other callers reach the same kind of ProgramData-to-ContentData result through createFromEpgProgram, create or toContentData. Channels, networks and recording-with-program go through differently styled names too. The root problem is naming drift, not behaviour. I am consolidating the factory into one Kotlin object with @JvmStatic methods named from<Source>: fromProgram, fromChannel, fromRecording with an overload for the program and catch-up case, and fromNetwork. The @JvmStatic annotation keeps Java callers like this one calling it statically.

Here the work is just switching both calls to fromProgram. The argument and buildRequest stay as they are, and so does the null check on the returned Single. Every other caller of the old names has to move in the same pass, or the build breaks. A useful check is that content built for a guide program still has type PROGRAM, the program's id and title, and the program attached, so preview playback loads the same as before.